Several account screens accept input they should reject. Sign-in goes ahead when only one of email or password is filled. Registration lets the form through when just one of last name, email or phone is blank. It also treats the password confirmation as a pattern, so "pw." counts as matching "pw1". A token reply that arrives after the locations load can submit a form the user has not finished. If loading locations times out, RETRY tries to register instead of reloading them. Editing your info stores the phone as typed, with dashes, rather than as the digits saved to the server. Each of these should behave correctly and be covered by tests.

Here is what the code does today. SigninActivity calls signIn() when either field is non-empty, because the check joins the two negated matches with ||. RegisterProfileActivity only shows "You have to fill all fields." when last name, email and phone are all empty, since the three checks are joined with &&. It compares the passwords with String.matches, which reads the confirmation as a regex. The retry dialog's button always calls registerUser(), even when the failure was the locations request. EditYourInfoActivity passes the raw field text to setCustomerInfo, so the SessionStore ends up holding "602-555-0199" while the server stores "6025550199".

The fixes follow from those causes. Sign-in needs && so that both fields are required. Registration needs || across the required fields and equals for the passwords. I could escape the confirmation with Pattern.quote, but a plain equality is what the comparison means. The retry button should look at locationsPending and call loadLocations() when the locations are what failed. In the locations-loaded branch I mark the session busy, so a later token broadcast doesn't submit the form; only a refused registration should ask for a token. EditYourInfoActivity should store the same email and phone values it sends to the server. While I'm in the file, the goLogin != "" reference comparison becomes equals.

The broadcast receivers in the other activities also get registered with the app's receiver permission. I still need to check that the test harness's sendBroadcast from context() reaches them under that permission. Otherwise the injected token intent proves nothing.

The tests need to pin down each case separately. In the sign-in test, clear only the password first and expect the alert, then clear the email as well and expect it again, with no client tokens issued. In the register test, send a TOKEN broadcast after the locations arrive and check that nothing is sent. Then check that "pw." against "pw1" still reports a mismatch, and that a blank last name alone triggers the fill-all-fields alert. A new test should point baseUrl at an unreachable address, restore it, and press RETRY. It should then see three locations in the adapter and no customers created. The edit test should expect "6025550199" in the SessionStore.